The method in CacheNode that resolves and returns a slot is hard to follow. It refers to its own fields through a local alias of `this`, and its locals carry names like `i`, `i1`, `slot1`, `slot2` and `slot3`, which say nothing about what they hold. Reviewers have to trace each one by hand to see which is the resolved slot and which is the overlay copy. The method should read clearly, with names that describe each value, while behaving exactly as it does now: the same null returns, the same overlay merge and the same compact flag.

The method currently copies `this` into a local `node` and then reads every field through it: `node.index`, `node.size`, `node.key`, `node.count`, `node.other`, `node.countKey`, `node.next`, `node.left`, `node.right`, `node.verticalOffset`. Yet further down it already uses `next.flag` and assigns `height` directly, so the alias adds nothing and only makes the method inconsistent. It also puts the resolved result in `slot`, copies it straight into `slot1` and works on `slot1` from then on, while `height = slot.limit` still reads the original variable. Two names for one object invite mistakes.

I will drop the alias and read the fields directly. That means I first need to confirm that no local variable in this method is named like one of those fields, so that dropping the `node.` prefix still reaches the same fields. I will also collapse `slot1` into `slot`, since nothing changes either variable between the copy and the null check. The numeric locals get names that say what they hold: `value` for the entry read from `Sequence.items[...].values`, `countValue` for the count-side entry that defaults to -1, and `frame` for the overlay sequence value that feeds both `FrameData.test` and `apply`. On the overlay side, `slot2` becomes `overlaySlot` and `slot3` becomes `overlayCopy`, which makes the combine step `{ slot, overlayCopy }` read like the comment above it. Splitting the method or adding helpers would also improve readability, but it would change the method's structure beyond naming. A pure rename keeps the review trivial.

The logic must stay exactly as it is. The count value is still passed only when `count >= 0 && count != other`, and otherwise -1 goes in. The else branch still passes -1 as the first argument and null as the third. The overlay merge still requires `left != -1`, `right != -1` and a non-null `target()`. The scale is still applied only when either scale differs from 128. The lighting arguments stay the same. The name `value` sits beside `Sequence.items[index].value`, but that is a field on the item, not a local, so there is no clash.

Nothing outside this method should need to change, because its signature and fields stay the same. The nearby renames in ImageFilters, FileCopier and EqualizerFilter follow the same kind of cleanup but are independent of this one.

A test should pin down the current behaviour so the rename can be checked against it. It should cover four things: null is returned when `resolveNext` yields null; -1 is passed as the count value when `count` equals `other`; when an overlay is present, the combined slot holds the resolved slot first and the overlay copy second; and `compact` is set when `next.flag` is 1.